The album info screen is blank when the activity is recreated, for example after a rotation or after the process is restored. Separately, admins see the permission setting for albums at every depth, when it should only appear for top-level albums, meaning paths with at most two segments.

Right now onCreate returns early whenever savedInstanceState is non-null. That happens before the binding is inflated, before setContentView and before the toolbar is set up, so a recreated activity shows nothing. The early return does not protect anything: the screen is built from the intent data, so it is fine to rebuild it every time. I will drop the guard and let onCreate run in full. One thing still needs a look: whether any dialogs or listeners set up in onCreate misbehave when they run twice after a restore.

For the admin branch, albumPermissionColumn is shown unconditionally. I will show it only when StringUtils.countMatches(path, "/") + 1 is at most 2. The password option and albumPermissionDivider stay as they are. I also need to confirm that path is always set at that point, and check how a trailing slash or a leading root slash affects the count. A test should check that the screen renders after recreation, and that the permission column is visible for a path with one slash and hidden for a path with two.